The login dialog's navigation methods have names that don't match the pages they open. For example, showSafeDialog opens the find-password page and showIdCardDialog opens the password login page. That makes each page transition hard to follow and easy to wire wrong. Every "show" method should be named for the page it actually displays.

Right now LoginPage's four navigation helpers each detach the presenter, save inputs, and then call a LoginDialog method whose name misleads. goToFindPassword calls showSafeDialog, which builds findPwdPage. goToRegister calls showNewDeviceDialog, which builds chooseLoginPage. goToPasswordInput calls showIdCardDialog, which builds passwordLoginPage. goToVerifyPage calls showPasswordDialog, which builds phoneLoginPage. The behaviour is fine; only the names are wrong, probably left over from an older set of screens. I'll rename each method in LoginDialog after the page field it fills, for example showFindPwdPage and showPhoneLoginPage, rather than adding aliases next to the old names. Keeping both would leave the confusing names in use.

Because these are public methods, every caller has to move in step. That includes LoginPage, PasswordLoginPage, ChooseLoginLayout, ResetPwdPage, ResetSuccessPage, PhoneLoginLayout and CertificateLayout, plus comments that mention "token dialog" or "id card dialog". Nothing else should change. That includes the create-once-then-init2 reuse and findPwdPage setting the login state to "1" only when it is first created. Any remaining caller that still uses an old name will fail to compile. A test should check that each LoginPage action opens the same page as before.